In the chat list, tapping an image message that is a reply to another image opens the quoted image instead of the message's own image. Tapping an image message should always open that message's own image, while tapping the quoted reply should still open the quoted image.

Right now the message onClick checks `content`, which is probably resolved with reply content taking precedence. The old comment says as much. So when a message replies to an image, `content` is the quoted image, and that is what ends up in `activeSelectedImage`. That is fine for the reply preview's onReplyPlay, but wrong for tapping the message body. There, the user expects to see the image they actually tapped. A further side effect, probably: a non-image message that replies to an image also opens the quoted image instead of calling onMessageClick.

The fix is to read `messageItem.content` inside onClick and set `activeSelectedImage` from that. Anything else goes to onMessageClick. I'm leaving the shared `content` variable alone because onReplyPlay still relies on the reply-first rule, and I'll update its comment to say so. A test should check three cases: an image replying to an image opens its own image on tap, a text reply to an image calls onMessageClick, and tapping the reply preview opens the quoted image.